The map viewer activity class produces lint and IDE warnings that hide real problems. Two camera-position helpers build a value into a local variable only to return it on the next line, the layout-sizing code casts a value that already has the target type, and the layer-layout routine computes a vertical count it never uses. The warnings should be cleared without changing how the viewer behaves.

Both getCamPosition and the method that rebuilds a camera position from the saved strings create a CameraPosition through CameraPosition.builder(), store it in cameraPos, and then return cameraPos without touching it again. I plan to return the builder result directly. In the layout-sizing method, mFlViewer.getLayoutParams() is cast to ViewGroup.LayoutParams. I expect the getter already returns that type, so the cast does nothing and can be dropped, and the assignment to params.height stays as it is. In the later routine that walks the channel frames, vertCnt = (int) Math.sqrt(mChMode) is computed, but nothing in the visible loop reads it. I will delete it once I have checked that nothing further down the method uses it.

None of this should change behaviour. The string-parsing path still calls Double.valueOf and Float.valueOf, so bad saved values fail in the same place as before. Removing the sqrt call loses no side effect. I am not changing the deprecated display.getWidth() here, because that is a separate concern with its own behaviour risk. A compile plus a quick manual check that the viewer height and restored camera position look the same is enough. A unit test would only confirm the builder values are passed through unchanged.